The game-activity tests build the game in several different ways. One test in the notification tests even starts it with no intent, so no "_MIUID" user id is passed. The tests should all launch the game the same way the splash does, for user 12345, so that lifecycle behaviour is tested under realistic conditions.

Right now GameEmpireUniverseTest spells out its own Robolectric.buildActivity call with an Intent carrying "_MIUID" = "12345". In GameNotifyCenterTest, alarmNotifiesOnlyOutsideTheForeground builds GameEmpireUniverse with no intent at all, so that activity runs without the user id the splash would give it. ShellRun has a game() helper, but it returns only the activity through open(), and tests that drive pause, resume or destroy need the ActivityController. That is probably why each of these tests reimplements the launch.

I'll add a gameController() helper to ShellRun that builds and sets up the game with the splash intent, and have game() return gameController().get() so both share one definition. Both tests then call gameController(), and their Robolectric imports go away. Extending open() to return a controller would be the other option, but it is generic over activity types and game() is the only game-specific entry point. The notification test should still assert that no notification appears while the game is in the foreground, now with the user id present.